The conversation screen no longer compiles against the current shared modules. The top-fragment navigation helper has moved. The action passed in is now a general action type, so its conversation id cannot be read directly. The Activity's `onNewIntent` signature also no longer matches the platform. Notification taps must still open the right conversation.

Right now `ConversationActivity` imports `topFragment` from `app.navigation`. When the navigator is added, it looks up the top `ConversationFragment` and passes it `action?.conversationId`, as if `action` always carried a conversation id. The helper is now `lastNavigationFragment` in `app.ui.navigation`. I'll import it under the alias `topFragment` so the call site stays as it is. The conversation id now sits on `OpenInboxActionViewData` in basemodule, and `action` is probably typed as the broader `ActionViewData`. So I'll do a safe cast, `(action as? OpenInboxActionViewData)?.conversationId`. Any other action type then passes null, which `setConversationId` presumably already accepts. That's the same cast pattern the list fragments are adopting, and it avoids narrowing the field's type.

`onNewIntent` has to take a non-null `Intent` to match the current framework override. The other activities are changing the same way. `handleIntent` should still accept that. A test should check two things: an open-inbox action delivered through a new intent reaches the top `ConversationFragment` with its id, and a non-inbox action results in a null id rather than a crash.